The SP/DP/TP bid test only checks what the user sees after a bid: the success message, the wallet balance and the cleared rows. It never checks which session (such as Open) the bid is recorded under. The test should confirm that the submitted bid's session matches the text of the checked session button, so a wrong session cannot slip through.

Right now the test in SpDpTpTest fills in points, checks that tvAmounts reads "120", and calls submitAndConfirm. It then asserts three things: the message starts with "Bid placed successfully", bid_window_walletpoint shows "₹ 880", and the row list is empty with tvBids at "0". Nothing checks the session the bid goes out with. The activity presumably takes it from the checked radio button, and a mix-up between Open and Close would pass every current check.

I plan to fetch the same SpDpvm instance the activity uses with ViewModelProvider(a) and assert that its session is "Open". I prefer this to reading the request off the network mock, because the view model is where the activity probably stores the chosen session, and the check stays simple. The assertion has to run after submitAndConfirm, so it pins down the value at submit time. This needs two imports, ViewModelProvider and SpDpvm. I still need to confirm that session is readable from the test and that Open is the button checked in this setup.